Item spacing in our RecyclerView decorations is converted from dp to pixels through several different CommonUtils2 helpers. Depending on the helper, the same dp value can give different pixel gaps. Spacing should convert consistently everywhere, so gaps match across screens and devices.

In ThemeSearchBookSearchResultListAdapter, the item decoration gives non-normal rows 22dp on top and 5dp on each side, except the row at position 0. Normal results get 18dp on top and 5dp on each side. All of these go through CommonUtils2.dipIntToPixel. Other decorations use dpToPx, dipIntToPx, dipToPx or dipIntToPxInt for the same kind of work. These names probably truncate or round differently, so equal dp values can end up one pixel apart on fractional densities. I want one helper that converts an Int dp and rounds to the nearest pixel, and every offset should call it.

This is not a local fix. Every decoration that sets outRect from dp needs the same switch: SpacingDecoration, BottomSpacingDecoration, the MainFragment decoration, StaggeredGridItemDecoration, the calendar check-in views, the theme adapters and the retrospect view. The text-width check in the goods adapter needs it too. The position logic must stay as it is. Only the conversion changes. A test should pin the rounded pixel value at fractional densities such as 1.5 or 2.75, and show that every call site gets the same pixel value for the same dp. Once no callers remain, the old helpers may be removable, but that still needs a check.